AnimationEndConsumer does not fit the rest of the app. It implements an interface with an unclear name, r0.a_2, casts its callback to another unclear type, qk.a_2, and imports StatusFragment and Co2eFormatter from packages where they probably no longer live. The class should build against the project's real types, so the animation-end behaviours can be wired up and maintained.

Today the consumer picks a behaviour by `kind` and applies it to `target` with `extra`. Its single-argument contract is the opaque r0.a_2. In the fallback branch, reached by every kind other than 0 to 4, `extra` is cast to qk.a_2 and handed to a global layout listener on the RatingBottomSheet root. Both types are unclear and do not line up with anything callers would naturally pass. The StatusFragment and Co2eFormatter imports point at app.status and app.views, which probably do not match where those classes are now.

I will implement androidx.core.util.Consumer. Its accept(Object) already matches the method here, so callers can pass the consumer wherever a standard Consumer is expected. The onEnd callback becomes a kotlin.jvm.functions.Function0, which is what Kotlin callers produce for a no-argument lambda. I will also fix the two imports to status.StatusFragment and extensions.Co2eFormatter. StatusFragment is gaining findCachedView, the lookup name this class uses, along with a DURATION constant. Every call site that builds an AnimationEndConsumer for the fallback kind still needs a look, so that its `extra` really is a Function0 and not something that fails the cast. A test should check that the fallback kind registers the layout listener, and that onEnd runs from that listener rather than directly.